The user-location annotation observer no longer matches the APIs around it. It refers to types and members whose names are unclear (a single-letter stream type, a disposable holder, one-letter operators, a bare error handler), and it still uses the map annotation controller's and location request's older members. It needs to work against the current reactive library, location request, location info, device status stream and annotation controller. The user's position, its icon (Garmin source, recording or not), heading updates and breadcrumb visibility must behave exactly as they do now, and errors must be logged rather than dropped.

Today, on create, the observer builds a location request polling every second with a fastest interval of a tenth of that at high accuracy. It asks the location manager for the combined location stream and shares it through an unclearly named operator, X0. On resume, start() adds three subscriptions to a holder of type a_2. The first pairs each location with a recording flag and writes the position and icon to the controller. The second maps the bearing to an Optional, keeps only present values and sets mapHeading. The third pushes the same recording flag into showBreadcrumbs. Each one asks the renderer to update, and each routes errors to dk.a_2::d. On pause, stop() calls g() on the holder.

The problem is that none of these names line up with what the rest of the code now offers. The stream type, operators and disposable holder should be RxJava's Observable and CompositeDisposable, with map, distinctUntilChanged, observeOn on the Android main thread, filter and subscribe. The sharing operator becomes share(). The location request now takes intervalMillis and fastestIntervalMillis. The location info exposes point and compassBearing. The device status is read through getStatusStream(), and the recording flag comes from whether currentRecording has any entries. Before, that flag came from p_2.e0 over an items list, whose meaning is unclear, so I want to confirm the new expression gives the same truth value. On the controller side, the position goes through setUserAnnotationPosition, the icon through updateUserAnnotationSymbol with isDeviceActive and isActive, the heading through setUserAnnotationAngle, and redraws through renderRequester?.render(). The fallback point becomes GeoMath.invalidPoint.

I am keeping the structure as it is: one shared stream built on create, three subscriptions opened on resume, and a clear on pause. The alternative would be to create the stream inside start(). That would run one upstream location subscription per subscriber, and the shared stream exists precisely to avoid that. Using clear() rather than dispose() matters, because the composite must accept new subscriptions on the next resume. For combineLatest I am passing an explicit BiFunction with typed parameters so the Kotlin lambda resolves against the Java overload.

The heading path needs care. It used to wrap the angle in Heading.of and then read .value. Now it passes the bearing's radians straight to setUserAnnotationAngle, so I still need to check the bearing type's units against what the controller expects. The filter on isPresent still keeps fixes without a bearing from moving the heading, which matches the comment. A null point still falls back to a sentinel point. A null renderRequester still means nothing is redrawn until a later update. distinctUntilChanged on the pair stops repeated identical position/recording updates from causing redraws.

Outside this file, MapAnnotationController needs a showBreadcrumbs property, since the third subscription writes to it. Errors now go to Timber.e. Whoever injects this observer, including the new CurrentActivityFragment binding, should rely on init running before start(), as the lateinit comment states.

A test should check several things. With a fake location stream and status stream, a position update calls setUserAnnotationPosition and updateUserAnnotationSymbol with the right flags. A Garmin-device provider sets isDeviceActive. A fix without a bearing leaves the angle untouched. showBreadcrumbs follows whether a recording is present. It should also confirm that stop() followed by start() resubscribes cleanly and that only one upstream location subscription is made.